The WMS configuration dialog freezes while it fetches a server's capabilities. The window stays blocked until the download finishes. Pressing OK before capabilities exist fails. Choosing the root node in the layer tree selects the wrong thing or breaks. The dialog should stay responsive, OK should be harmless without capabilities, and any tree node, root included, should be selectable.

Today loadCapabilities builds a CapabilitiesFetcher and calls run() on it. That runs the fetch on the calling thread, which is probably the event thread, so the dialog hangs. CapabilitiesFetcher is constructed like a thread, so calling start() is the natural fix. The cost is that the capabilities field may still be null when the user presses OK. The fetch may also fail, or the map may not have handed capabilities over. The OK branch dereferences capabilities right away, so I guard it with a null check and let OK fall through when nothing is loaded. I should check how the fetcher reports back, so that it assigns capabilities safely when it finishes.

Layer selection uses getPathComponent(1). That assumes every selected path has a child under the root. A path that is only the root has no index 1 and throws. Using getLastPathComponent takes the node actually chosen, whether a layer or the root. A test should pin down that OK with null capabilities does nothing, that selecting the root works, and that nested selections resolve to the leaf's name.